The list-model screen test does not test the real path into that screen. It builds an "Animals" category by hand and navigates straight to the model list with it, copying what the category screen is assumed to do. If tapping a category stops working, for example because the row's click handler or its navigation options break, the test still passes. The test should start from the category screen, tap the shipped "Animals" category the way a user would, and then check that the model list opens and shows that category's three models.

Today the test starts MainActivity, moves to drawingFragment, then builds a PackModel with title "Animals", a thumbnail path, keyCategory "category_animals_draw_sketch" and filterKey "animals". It passes that model as the "packModel" argument to listModelFragment. The class comment admits the test only imitates what the category screen's RefreshTask does. So the click handler, the PackModel the screen really builds from shipped data, and the navigation options used on a tap are never exercised. A mistake in any of them would go unnoticed.

I want the test to go through the category screen itself. After reaching drawingFragment, I take the nav host's primaryNavigationFragment as a ListCategoryFragment and read its binding.rcvCategory. The categories probably load off the main thread, so one idle is not enough. I poll with a deadline, sleeping briefly and idling the main looper, until a child row's packName TextView reads "Animals". Then I call performClick on that row. Navigation may also be posted, so I poll the same way until the current destination is listModelFragment, assert it, and idle once more so the new fragment settles. I considered calling the adapter's listener directly, but a real performClick on the bound row is closer to what a user does and tests the wiring.

There are some edge cases. If no row appears before the deadline, the row is null and the test fails on the non-null assertion rather than with a clear message. That is acceptable but blunt. Only rows that are laid out count, so "Animals" has to fall within the RecyclerView's measured area. I also need to check that binding can be read from the test. The nav host found at the start can be reused to look up ListModelFragment, and the deadline becomes a reassignable variable used by all three polls.

Other code has to change too. A real tap probably goes through the nav-options lambdas in AppSetupLambda, which set enter, exit, popEnter and popExit from literal integers. Those literals may not resolve under the test's resources, so I switch them to R.anim.enter_anim, exit_anim, pop_enter_anim and pop_exit_anim. I keep kind 11 as the mirror of kinds 14 and 15. The fragment field of ListModelOfflineFragmentProvider also becomes readable from outside the class, probably for inspection along this path.

The test should pin down three things: the shipped categories include an "Animals" row, tapping it lands on listModelFragment, and the "all" page then shows exactly the three models in that category's asset (cat, dog, horse).